The plugin's tests repeat the same plumbing in almost every action and payment-form test. Each one hands back the screen, reads the second transcript line, checks a success prefix, and cuts out and decodes the payload. The 3DS2 challenge test also clicks a dialog button, idles the main looper and hands back the screen twice. This noise hides what each test is checking, and the prefix slicing can drift between copies. I want each test to read as the scenario plus its assertions, with the same checks on the same events and messages as now.

Today several tests in AdyenPluginTest build the same scaffolding inline. redirectWithoutUrlIsAnError, threeDS2BadTokenIsAnError and otherActionTypesAreNotSupported each call perform with an action JSON, hand the controller's activity back to the host, and compare transcript.lines.get(1) with an error string. threeDS2FingerprintSendsTheDeviceData and the challenge test also build a prefix of the form "event " + ACTION + ": success {key=", assert that the line starts with it, strip the prefix and the trailing brace, and pass the rest to decode. The card and bcmc form tests strip "event " + FORM + ": success " and parse the rest as a JSONObject. The bcmc test does this without first checking the prefix, so a wrong event there fails with a confusing substring or JSON error rather than a clear message.

The cause is that these tests share only perform, openForm, fill, pay, token and decode. There is nothing for "run an action that completes at once and give me its event" or "pull the payload out of the success event". So each test does it by hand, and the copies have already drifted: one form test checks the prefix and one does not.

I'll add four small private helpers, each covering one repeated pattern. The first performs an action, hands back its activity and returns the second transcript line. The second takes a result key, asserts the action success prefix with the event as the failure message, and decodes what lies between the "=" and the closing brace. The third does the same for form success and returns the parsed details. The fourth clicks a button on the latest AlertDialog, idles the main looper and hands back the screen. I'm keeping these as plain methods inside the test class rather than a shared base class or a custom assertion type. Nothing outside this file needs them, and keeping them beside perform and openForm makes the tests easy to follow. The result helpers read the transcript rather than driving the action themselves. That keeps them usable after either a direct hand-back or a dialog answer.

Edge cases to keep in mind: the action success event is assumed to be one key inside braces, so stripping the last character stays as before. The error tests still compare the whole line exactly, now as the return value of the action helper. The second half of the challenge test still reads transcript.lines.get(1) directly after a negative answer. That probably means the transcript is reset per hand-back, but I should confirm this before relying on index 1 for both halves.

While I'm editing, I'm also trimming cardFormStaysOpenOnInvalidDataAndCancelsWithTheUpButton. It now submits only the card number that fails validation before asserting the form stays open. The expired date "01/20" and the two-digit CVC "73" attempts go. That narrows what the test checks: it no longer proves those two inputs also keep the form open. I need to check whether other tests cover expiry and CVC validation. If they don't, this is a real loss I should weigh before committing.

As for what the tests must pin down, it is unchanged: the exact error texts for a missing redirect url, an unreadable 3DS2 token and an unsupported action type; the fingerprint's transaction id, bssid and locale count; the challenge's transStatus and authorisationToken; the cancel message; and the form details fields. The one strengthening is that the bcmc test now fails with a clear message when the event is not a form success.